The common parent class that PlayListActivity and many other activities extend is named cqq, which says nothing about its role. That makes the activity hierarchy hard to read and navigate. The parent should have a descriptive name that says it is the shared base activity, applied the same way everywhere it is used.

PlayListActivity extends cqq and implements RecordingView. It imports cqq from com.google.android.gms.dynamic. The same import and superclass appear in many other activities, including ActivityChangeTitle, WebviewActivity, WidgetActivity, RecordScreenActivity, EdgeManagerActivity and the edge settings screens. The name cqq is unclear, and a reader has to open the class to learn that it is the shared activity base. I am renaming the class to BaseActivity and keeping it in the same package, so each user only needs its import and extends clause changed and no other code moves.

The rename has to land in every subclass together with the class declaration. Some users are not in this group, so I still need to search the project for any remaining reference to cqq, including casts and instanceof checks. There is no behaviour to test. The pass condition is that the project compiles with no reference to cqq left and that the activities open as they did before.